The address adapter keeps the position of the address that a set-default or delete reply applies to in a field called `ppp`. The name says nothing about what it holds, so anyone reading the reply handling has to trace the code to learn that it is the row the reply is for. The same opaque name is used for a different field in the goods grid adapter. I want this field to have a name that says it is the reply's row position, with its comments updated to match, and no change in behaviour.

In MyselfAddrAdapter, the private int `ppp` holds the row position of the address that a set-default or delete result refers to. Each request gets its own listener from `replyFor(addr)`. When that listener's onPostExecute runs, it sets `ppp` to the address's current index via `indexOf(addr)` and then calls the adapter's onPostExecute. There, "moren" resets every status to "0" and sets row `ppp` to "1", and "del" removes the entry at `ppp`. The logic works, but the name is unreadable, and the Javadoc on `replyFor` and the comments in the "moren" and "del" branches repeat "ppp" without helping.

I'm renaming it to `position_reply`, because it is the position that the arriving reply applies to. The Javadoc on `replyFor`, the comments in the "moren" and "del" branches, the assignment in the listener, the `j==position_reply` check and the `remove(position_reply)` call all need the new name. The grid adapter gets the same treatment in its own terms: `position_cart` for the row being answered and `position_waiting` for its queue. Each adapter keeps its own field, so there is no shared name to coordinate. I'm deliberately not touching the logic here. For example, if `indexOf` returned -1 because the address had gone, `remove(-1)` would throw, but changing that is outside a pure rename, and I'm not addressing it here.

The field is private, so no caller outside this class can refer to it. The rename stays within this file, though I should still grep the project for any leftover `ppp` in this adapter. A test should pin down that behaviour is unchanged. After a "moren" reply, exactly one address should have status "1", and it should be the requested one. After a "del" reply, the requested address should be removed and the others kept, even when rows shift between the request and the reply.